The text viewer fails silently when a file cannot be read or decoded. If loading the file throws, the view stays empty with no explanation. Switching encoding from the menu (UTF-8, GBK, ISO-8859-1) has a second problem: when the reload fails, the viewer still records the new encoding, so the menu and later reloads believe an encoding is active that never applied to the visible text. Failures should be reported to the user, and the current encoding should change only when the reload actually succeeds.

On first load, when the file exists, the viewer calls `Storage.getFileContent(txt)`, decodes the result with `mEncoding` and puts it into `mSrc`. Any exception there goes into an empty catch. The three encoding menu handlers each hide the menu, assign `mEncoding` first, and then read and decode the file, again with an empty catch. If the read or decode throws, `mEncoding` already holds the new value while `mSrc` still shows the old text. The menu greys out the current encoding by passing null for its runnable, so after a failed switch the user cannot pick that encoding again to retry.

In each handler I will read and decode into a local string first, naming the charset literally. Only after that succeeds do I assign `mEncoding` and call `setText`. An alternative is to keep the current order and roll `mEncoding` back inside the catch, but that needs the old value saved and is harder to follow. Building the text before changing any state avoids that. I will not add a shared helper for the three handlers; that refactor is separate from this fix.

Every catch, including the one on the initial load, will call `Alert.toast(context, e.getLocalizedMessage())` so failures are visible. I should check that `Alert` is already imported. `getLocalizedMessage()` can return null, so I should also check that `Alert.toast` tolerates a null message. A test should make `getFileContent` fail during an encoding switch and check three things: a toast appears, `mEncoding` keeps its previous value, and the displayed text does not change.